Coroutine launches in this fragment and its siblings each spell out the empty context and default start mode by hand. I want one shared launch entry point that applies those defaults itself, so call sites stay uniform and the defaults live in one place.

Right now, each view creation calls BuildersKt.launch on the fragment's lifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a new CategoriesLoader(this, null). The same four-argument form appears in DownloadedWallpaperFragment, SplashFragment, SleepAlarmTriggeredFragment, GalleryImagesFragment and CategoriesWallpaper. AppUtils.withTryCatch calls are moving to a matching defaults-taking form, and I want this launch to follow that pattern.

I'll route the call through CoroutineLauncher.launch with a null context, a 0 start value and a mask of 3. The mask marks both the context and the start as defaulted, so the null and 0 are only placeholders and must never be read. Behaviour must not change. The loader still launches on every view creation in the same scope, and the back-press callback registration right after it stays untouched.

The old EmptyCoroutineContext, CoroutineStart and BuildersKt imports may end up unused here, and I still need to check whether anything else in the file uses them. A test should pin down that a launch with mask 3 runs with an empty context and default start, exactly as the explicit call did.